Parameter null checks are done through a helper named `androidx.lifecycle.z0_2.G`, whose name is unclear and whose argument order is name first, value second. Every such check in the codebase, including both branches of `PreviewContentLambda.renderPreview`, should use the standard Kotlin null-check call so the checks read uniformly.

In `PreviewContentLambda.renderPreview`, both switch branches check the receiver `$this$$receiver` with `z0_2.G`. Branch 0 uses the label "$this$null" and the default branch uses "$this$$receiver". The file imports `z0_2` only for these two calls. I am replacing them with `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so each call has to swap its arguments. Each label string stays exactly as it is. The import changes from `androidx.lifecycle.z0_2` to `kotlin.jvm.internal.Intrinsics`. The skip logic that follows, `($changed&81)==16` with `z()`/`V()`, stays as it is.

The same swap is needed across many classes: shape corner sizes, nav lambdas, the update listener, and others. Some of them call the helper by its fully qualified name and need the import added, not replaced. A test should pass null as the receiver in each branch and check that a NullPointerException naming "$this$null" or "$this$$receiver" is thrown, so that argument-order mistakes are caught.